The call action buttons still reference Compose APIs through long androidx package paths and unclear helper names such as `c_2.e` and `a_2.c`. The rest of the call UI now uses the project's own readable packages. This file should use those same runtime, UI, vector, layout and graphics types so its sizing and colour calls read clearly. The reject and accept buttons must look and behave exactly as they do today.

`ActionButtonLambda` renders two icon buttons. The reject branch draws the call-end icon with `ColorValues.ICON_TINT` and the label "拒绝". The accept branch draws the family call icon with a fixed packed colour, 4278627670L, and the label "接听". Both size the modifier to 30, pass the same flags (3504, 0) to `Buttons.IconActionButton`, and get the composer through `Composer`/`ComposerImpl` under androidx. The sizing and colour calls go through fully qualified helpers whose names say nothing about their purpose. Sibling call screens such as `ContentLambda` and `CallInviteContent` are moving to `runtime.*`, `ui.Modifier`, `vector.ImageVector`, `layout.Sizes` and `graphics.Color`. This file should follow the same pattern so types match across the call UI.

I will swap the imports and replace the two helpers with `Sizes.size(modifier, 30)` and `Color.argb(4278627670L)`. I am renaming call sites, not changing logic. The packed colour literal, the size value, the labels, the tint choice per branch and the flag arguments stay exactly as they are. The thing to check is that `Color.argb` yields the same packed long as the old helper for a full-alpha ARGB value, and that `Sizes.size` applies the same fixed size. Otherwise the accept button would quietly change colour or size. The remaining references in this package still need a look so that no androidx types are left mixed with the new ones. A UI check should confirm the accept tint, the reject tint and the 30 size on both buttons.